This verification class carries leftover clutter that makes it harder to read and keeps the compiler and static analysis noisy. Several explicit casts are redundant because the list accessors already return the needed type. A temporary local holds the attachment search result only to hand it straight to a field. Two imports exist only to support those casts and that local. I want the class tidied so it no longer has redundant casts, single-use temporaries or imports that would become unused, with no change in behaviour. Cleaner code makes later changes to the verification logic easier to review.

Several spots in the class do work that the types already do. In the two provider-role checks, each loop over viewCaseParticipantRole_boDetailsList.dtls casts every item(i) to CaseParticipantRole_eoFullDetails before reading participantRoleID and typeCode. The code then compares participantRoleID against details.itemDtls.caseParticipantConcernRoleID in one method and against details.itemDtls.participantConcernRoleID in the other, and checks that typeCode equals CASEPARTICIPANTROLETYPE.PROVIDER. Further down, the loop over verificationDtlsList.dtls casts item(i) to VerificationDtls even though it assigns the result to a VerificationDtls variable.

These casts look like leftovers from a time when the list accessors returned a raw or general type. If item(i) now returns the element type, the casts are only noise and compilers and linters will flag them. That needs confirming before the casts go: the generated list types' item accessors must return CaseParticipantRole_eoFullDetails and VerificationDtls. If they do not, dropping the casts will fail to compile or will stop the fields resolving. That is exactly why I'm keeping this strictly to casts the types already guarantee.

In the method that fills readVerificationItemProvidedDetails, a local verificationAttachmentSummaryDetailsList holds the result of verificationAttachmentLink.searchAttachmentByVerificationItemProvided(key) and is then assigned to attachmentList. Nothing else reads it. Inlining the call into the assignment keeps the same call with the same key, in the same place relative to the calculateExpiryDate call before it and the verificationItemUtilizationKey work after it, so evaluation order does not change.

Once the casts and the local go, the imports of CaseParticipantRole_eoFullDetails and VerificationAttachmentSummaryDetailsList have no users left in this file. They have to be removed in the same edit, or the class just trades one warning for another. Before deleting each import I'll search the rest of the file for the type name; any remaining use means the import stays. I'm not touching other imports, because judging whether they are used needs a separate check.

I'm not going to go further, such as turning the indexed loops into enhanced for loops or changing the participantRole flag to exit early. Those would change the structure, not just clean it. An early break changes nothing that can be seen here, but it is still more than this tidy-up needs. The goal is a change that is purely mechanical and obviously behaviour-preserving, so a reviewer can verify it at a glance.

For testing there is no new behaviour, so the existing tests around these paths should pass unchanged. Still, a test should pin down the provider-role checks. With a participant whose role ID matches and whose type is PROVIDER, participantRole should become true. With an ID that matches but a different type, it should stay false. A read of the verification-item-provided details should still set attachmentList to what the attachment search returns for that key. The loop over verificationDtlsList should still produce the same messages for case-linked verifications. A clean compile with no new warnings is the main sign the change is correct.